The click listeners that open a parent's personal page cast each element fetched from the parents list back to Parents before reading uid, unick and head. This repeats noise and hides the list's element type. Each entry should be read directly, with the same extras and behaviour as today.

Right now BabyHomeMomentFragment$4 takes context.parents.get(1) three times and casts it to Parents each time before reading uid, unick and head. It puts those into the "userid", "name" and "pic" extras for PersonaPageActivity. Those casts only make sense if parents is a raw or loosely typed list. If it is declared as a list of Parents, probably as part of the wider typing of these collections, the casts and the com.bralerio.bean.Parents import become dead weight. So I drop both and read the fields straight from get(1). I could cache the element in a local, but I keep the three calls to match the sibling listeners I am changing the same way ($5, the first- and second-parent listeners, and the Me listeners' babies.get(0)).

The behaviour must not change. get(1) still throws when parents has fewer than two entries, and the comment keeps saying so. I still need to check that the parents field's declaration really carries the Parents type, or this won't compile. A test should confirm the intent carries the second parent's uid, unick and head and keeps FLAG_ACTIVITY_NEW_TASK.